Tidy up a few spots in the Player class that are noisier than they need to be. These are a throwaway SAXService local used once for the laser animation, a temporary Bullet variable in the draw loop, and a redundant multiply-by-1.0f in the death animation offset. Behaviour must stay identical. The goal is code that is easier to read and maintain.

Three places in Player carry needless ceremony. When loading the laser frames, a SAXService is constructed into a local only to call AniService once. DrawPlayer1 pulls each element of bu into a Bullet variable just to call DrawBullet on it. The death-animation call to DeadAni.Show multiplies each centring offset by 1.0f. None of these intermediates is used again, so I can inline the first two: construct the SAXService and chain the call, and call DrawBullet directly on bu.elementAt(i).

For the offsets, dropping "1.0f *" is safe only if the arithmetic stays in float. The divisions by 1.6f and 1.5f already promote w and h to float, so results are unchanged whatever w's type, and the comment's example (w = 160 gives 50) still holds. I leave loop order, where LogicPlayerBullet runs relative to drawing, and the switch's default branch exactly as they are. There is no new behaviour to test. A quick check that the laser animation loads, bullets draw, and the death animation lands in the same place is enough.